When a player triggers this procedure in an ocean biome, one of the vanilla `Items.f_42447_` item (probably the water bucket) is taken before the salt-water bucket is given. That removal check builds a temporary stack just to compare item types, which adds noise and allocation. The behaviour should stay exactly the same.

Right now, in the first `entity instanceof Player _player` branch, the code builds a new ItemStack of `Items.f_42447_`. The only use of that stack is inside the predicate passed to `m_36022_` on the player's inventory, where `_setstack.m_41720_()` is compared to `stackToCheck.m_41720_()`. The removal count stays 1, and the crafting-container argument (`_player.f_36095_.m_39730_()`) stays as it is. The stack is never inserted anywhere, so it is pure overhead. It also shares the name `_setstack` with the real stack built in the next branch for the agua salada bucket, which makes the two easy to confuse.

I'll compare `stackToCheck.m_41720_()` directly against `Items.f_42447_`. Item instances are singletons, so reference equality gives the same match as before. A test should confirm that exactly one of that item is removed when the player holds several, that nothing is removed when the player has none, and that the salt-water bucket is still given afterwards.